On the meet screen, swiping quickly toward the end of the cards can fire a second load-more request while one is still in flight, which risks duplicate cards. A login event that arrives before the fragment's first load has run also starts its own load. Each of these situations should produce only one request.

Right now onAdapterAboutToEmpty checks only isLogin and the visibility of rl_edit and rl_time, then calls loadMoreData or the retry path. canLoadMore is set to false in the request's onBefore and back to true afterwards, but nothing reads it. The comment there even says so. So every about-to-empty callback during a pending request starts another one. I'll add canLoadMore to the existing login check rather than write a separate guard, since the flag already tracks in-flight state. The onBefore comment then needs to say what the flag is for. Edge case: if a request fails without resetting canLoadMore to true, paging stalls, and the error path still needs a look.

onEvent(Counter) shows loading and reloads whenever it fires. If the lazy first load is still pending, that load will run anyway, so the handler should return early. I need a pendingFirstLoad flag set in the lazy-load lifecycle. Tests should check that exactly one request goes out per in-flight window and per first load.